The profiling settings screen still reads and saves the user profile through the old callback-based account calls, built on the CAF threading handlers and their exception type. The account data layer is moving to suspending calls that return a call result. This screen, like the other profile consumers, needs to use that path. Loading the profile, saving the profiling choice, and sending analytics only after a successful save must keep working as before. Without this, the screen stays tied to the legacy framework and cannot compile once the callback variants are gone.

Today the fragment calls `accountDao.getUserProfile` and `accountDao.updateUserProfile` with anonymous `ThreadingManager.CafTaskResultHandler` objects. On success, the get handler copies `allowProfiling` into the view and stores the profile in `currentUserProfile`. The update handler sends the "persoonlijke instellingen" event and the `PROFILE_TRACKING` user property only after the update has succeeded. On failure, both print the `CafException` stack trace. The DAO is being changed to suspending functions that return `CallResult`. The view models that use the same profile calls are being moved over in the same way, so these callback overloads have to go from this fragment too.

A fragment has a coroutine scope of its own, so I'll launch from `lifecycleScope`. I could also add `CoroutineScope by MainScope()`, as the profile cell view model does, but that needs manual cancellation. The lifecycle scope cancels itself when the fragment is destroyed, which fits a screen that writes into its views. After the call, I branch on `result is CallResult.Success`. The success branch keeps the old body unchanged: `result.value` in place of the callback argument for the get, and the same analytics block for the update. The else branch prints `result.exceptionOrNull()`, which matches the old logging. This also removes the imports for `CafException`, `ThreadingManager` and `UserProfileResult`, and adds imports for `CallResult`, `lifecycleScope` and `launch`.

On edge cases: the update now returns as a result instead of a callback, so analytics must still fire only on success. If the fragment is destroyed mid-call, the lifecycle scope cancels the coroutine, so no views are touched afterwards. `lifecycleScope` is tied to the fragment, though, not the view lifecycle. That means a result arriving between `onDestroyView` and `onDestroy` could still reach the binding. I should check whether `FragmentLifecycleAwareValue` guards that, or whether `viewLifecycleOwner.lifecycleScope` is the better choice for the load. The existing comment about the mutable `currentUserProfile` and its elvis still applies, because the new code still reads a mutable property.

A test should check that a successful update triggers the event and the user property exactly once. A failed update should trigger neither. A successful load should set the switch state and store the profile, and a failed load should leave `currentUserProfile` null.